The transaction-detail binding casts and types its data field as `androidx.lifecycle.s`, an unclear single-letter name. The binding classes around it are being moved to the standard `MutableLiveData` type. This one should match, so the bindings stay consistent and readable.

Today `onFieldChange` in CoinTxDetailBindingImpl handles local field id 0 by casting the observed object to `androidx.lifecycle.s<DexTansactionDetailRes>`. It then passes it to `onChangeData`, whose parameter has the same type. Sibling bindings like TxHistoryBindingImpl, FeeSelectBindingImpl and CustomFeeSettingBindingImpl are switching `s` to `MutableLiveData`. They are also switching `g()` to `requestRebind()` and `b(...)` to `setValue(...)`. If this file keeps the `s` type, it drifts from them. It may also stop compiling against the LiveData the view model now exposes.

The fix only swaps the type in the cast and in the `onChangeData` signature to `androidx.lifecycle.MutableLiveData<DexTansactionDetailRes>`. The behaviour stays as it is: field id 0 marks the data dirty, and any other id returns false. I still need to check the rest of this class for other `s`, `g()` or field-name uses, and to confirm the view model's getter returns MutableLiveData. A test should check that a data change rebinds the views and that a non-zero field id is ignored.